The packet helpers in `com.bf.sgs` sit in a class named `zym`, whose name gives no hint of what it does. I want the class renamed to something readable and every message parser updated to use the new name, so the code is easier to follow and maintain.

MsgGuHuoResult reads its fields in `init`. The question flag, success flag and seat come straight from bytes 0, 1 and 2. `cardId` and `spellId` come from `zym.getShortFromPack` at offsets 3 and 5. The other message classes lean on the same class in the same way, for `getShortFromPack`, `getIntFromPack`, `getShortArrayFromPack` and the `pt` logger. The name `zym` is unclear. I'm renaming the class to GraphicsUtil rather than adding a forwarding wrapper, so only one name stays in use.

This is a pure rename. In each file the import and the call sites switch to the new class, and the offsets, clamps and argument order stay exactly as they are. Every remaining reference across the project still needs a look, or compilation breaks. A quick check should confirm that MsgGuHuoResult still decodes `cardId` and `spellId` from offsets 3 and 5 of a sample packet, and gets the same values as before.